In the song list, a recycled row shows a stale song name or artist when the song it is now bound to has no name or no artist part. It shows the previous song's text instead of blank. The row should show only the current song's data, so users are not shown the wrong title or artist.

In SongListAdapter's getView, the row's view holder is reused. I split the song name with KuQunUtils.getSongNameParts: index 0 goes to normalName and editName, and index 1 goes to editArtist and normalArtist. Each setText runs only when its part is non-empty. When a part is empty, nothing is written, so the TextViews keep whatever the previous binding left. The comment above the code even describes that behaviour. With view recycling, this is exactly how a stale title or artist shows up on an unrelated song.

The fix is to clear the views explicitly in the empty case, so every bind writes both fields. Setting "" unconditionally with the part's value would also work. I keep the isEmpty checks and add else branches that set "", because that keeps the intent obvious. I also update the comment to say that empty parts clear the leftover text.

A test should bind a row to a song with both parts, then rebind the same holder to a song with an empty artist (and, separately, an empty name). It should assert that all four views are empty where they should be.